Several screen test classes each carry their own private copies of the same small helpers: one that inserts a person, one that inserts a dated row, one that finds the first view of a type in a view tree, and two differently formatted "collect the visible texts" walkers. The copies have drifted apart, sharing a name while producing different output. I want one shared set of these helpers on the common main-screen test base, so every test uses the same behaviour and new tests don't have to copy them again.

MainScreenTestBase currently offers only the insert plumbing. Around it, MainMenuStateTest and PeriodSelectorTest each define person(String), which puts FullName into "students". AssignmentFillTest has row(table, date, pairs), built on its own values helper. MainMenuStateTest and AssignmentFillTest each have a texts walker that appends each visible TextView's text followed by ';'. PeopleTestBase and ArrangementsTest have a walker with the same name that appends " | " plus the text, and only when the view is visible and non-empty. For find, MainMenuStateTest and PeriodSelectorTest take a type parameter, while AssignmentFillTest's version is hard-wired to ListView. The shared name "texts" is the real trap, because it hides two output formats.

I'll move everything into the base. The ';' walker stays as texts, and the " | " walker becomes cells, since overloading the same signature is impossible. The callers in PeopleTestBase and ArrangementsTest switch to cells and keep their substring(3) trimming. find becomes generic with an unbounded type, and AssignmentFillTest passes ListView.class. row fills the date through fillValues only when the date is non-null and stores every pair through String.valueOf. That should match what AssignmentFillTest's values helper did, but I still need to check that. person becomes row("students", null, "FullName", name). AssignmentFillTest keeps its own two-argument person, which simply overloads the inherited one. I also need to confirm that PeopleTestBase's row(Activity, String) resolves cleanly next to the inherited row. After moving the helpers, I'll drop the View, ViewGroup and TextView imports that are no longer used.

No behaviour under test should change. The existing row-text assertions in the people, arrangements, menu-state, period-selector and fill tests should pass unchanged. That pins down that cells reproduces the " | " format exactly and that texts still emits hidden-text-free, ';'-terminated strings.